Typing a percentage into a beneficiary's split field drops focus from that field mid-edit and rewrites every input. Values that fail validation still go into the beneficiary's share. Each keystroke should keep the user in the field, skip values that don't validate, and keep the totals and the "even split" checkbox current.

Today the watcher ignores blank text. For anything else it clears focus if the input is focused, writes input.percentage through updateSplit and then calls refreshInputs. Clearing focus on every keystroke pulls the user out of the field. Refreshing all inputs also rewrites the field being typed in, which probably fires this watcher again and moves the cursor. Nothing checks the value first, so a bad entry becomes the beneficiary's share.

I'll keep the blank-text early return. Then I'll gate on fragment.validateSplit(input) and return early when it fails, leaving that beneficiary's share unchanged. A valid value goes to updateSharePercentage, the same call the reset path in the click listener uses. After that I refresh only what depends on the value: updateTotals and updateEvenSplitCheckbox. I won't refresh the inputs or touch focus. I still need to check how validateSplit reports errors and that updateTotals exists without an argument, since the click listener calls updateTotals(false). Tests should cover four cases. A valid entry updates the share and totals and keeps focus. An invalid entry leaves the share unchanged. Blank text changes nothing. The checkbox follows the split.